Resuming the saved user state does not bring back the user when it includes dates. The stored user is silently left unrestored, so whatever was saved is lost on resume. Reading should accept the same date format the saved state is written in, so a save followed by a resume round-trips.

Right now resumeSingleton builds its Gson with setDateFormat("MMM dd, yyyy HH:mm:SS"). That pattern is odd in itself: in SimpleDateFormat, "SS" means milliseconds, not seconds. If it fails, the code tries yyyy-MM-dd, and if that fails too, UserSingleton is left unchanged. The comment already says the "resume" file and "UserSingleton" key must match saveSingleton. saveSingleton probably serializes with a plain new Gson(), which writes dates in Gson's default format, so the reader's custom pattern never matches what was written. I still need to confirm that. I'd rather make the reader use a plain new Gson() than teach the writer the custom pattern, because that pattern is wrong anyway. I'll also update the comment so it names Gson's default format.

The yyyy-MM-dd fallback stays as it is. Gson's default date format depends on the locale, so a locale change between save and resume could still break parsing. Any data already stored in the old custom format would also stop parsing. A test should save a UserSingleton with a non-midnight date, resume it, and check that the date fields come back equal. It should also check that unparseable JSON leaves the current singleton unchanged.